On the distributor's member screens, a user who does not wait for the server's reply can break the app. If they press Back to close the progress dialog and leave Create Retailer, or leave any of these screens, before the reply comes, the late reply tries to show a result on a screen that is gone. If they tap a row of the retailer list, or pick from the retailer spinner on Change Mobile, while a search or reload is still pending, they can get the wrong member or nothing at all. The wanted outcome: late replies are quietly dropped once the screen is left, and a row or spinner entry that is still on screen always stands for the member it shows.

The reply handlers in these fragments have no check on whether the screen still exists. CreateRetailerFragment's progress dialog is cancelable, and Back dismisses it without cancelling the request. The reply handler then dismisses the dialog again and goes on to use getActivity() for dialogs and toasts. Once the user has gone home, that is probably null, and the app fails. RetailerFragment and ChangeMobileFragment have the same problem in their load, create and error paths. The second problem is in loadRetailers. It replaces companyNames and retailers with new empty lists as soon as a load starts, but the list view or spinner keeps its old adapter until the reply sets a new one. A tap in that gap makes the click handler look up an old position in a new empty list.

I will guard every reply and error listener so it returns early when getActivity() is null. That is simpler than cancelling requests when the fragment is detached, and it keeps the documented behaviour that a cancelled dialog only hides. For the lists, loadRetailers will fill local lists and assign them to the fields in the same step that sets the new adapter. The fields and the adapter then always describe the same rows. Clearing the old adapter at the start of a load would also keep them in step, but the user would lose the list they can see. The Change Mobile request also gets no retries, so a change that timed out is not sent a second time.

The edge cases are all about timing. The create request has to reach the server before the screen is left, so the member is really made and a reply really comes back afterwards. The reload and the search have to stay pending while the user taps. The existing search test uses the click helper, which probably waits for the reply, so I will use performClick instead to tap while the request is still open.

The tests here pin down three behaviours. In the first, the user confirms a new retailer, runs the main looper once so the request is sent, cancels the "Processing.." dialog and presses Back. The test then waits until the server has the member, waits about a second more for the reply, and asserts DashboardFragment is still shown. In the second, the user taps row 1 during the "anita" search and must get the "Anita Telecom" dialog, and afterwards the list has one row.

In the third, on Change Mobile, the user cancels "Fetching Data" during a reload and selects position 1. The screen must fill in 9876500003 and Anita Telecom from the list still shown. The test then waits for the reload's one-entry spinner. ReportsTest gets matching tests for the reports screen, so its fragment probably needs the same guards too; that still needs a look.